Closing the barcode scanner does not always release the camera. Teardown only unbinds the use cases it has recorded, and that record is filled in later, from the asynchronous bind callback. If the scanner leaves the screen before then, or the record misses something, camera use cases can stay bound after the scanner is gone. Leaving the scanner should always free the camera, however quickly it is closed.

Right now `showCameraScanner` keeps a remembered `boundUseCases` list. The provider future's listener appends `preview` and `analysis` to it only after `bindToLifecycle` succeeds. In `onDispose`, the code unbinds those entries only when the list is non-empty. So whether anything gets unbound depends on timing and on that bookkeeping. If the branch leaves composition before the listener runs, the list is empty and dispose skips the unbind. The bind path also calls `provider.unbindAll()` before every bind, which means the scanner already acts as the sole owner of the camera, and the per-use-case tracking adds nothing except ways to miss something.

I'll drop the list and have `onDispose` call `unbindAll()` on the provider, with a comment stating the ownership assumption. That matches what the bind path already does, and the `UseCase` import goes away. One consequence is that dispose now always calls `ProcessCameraProvider.getInstance(context).get()`. If the future isn't complete yet, that call could block the main thread, so I need to weigh it. A late listener might still bind after dispose. I need to check whether it consults `scannerActive`, which is set false first. A test should close the scanner immediately after opening it, and also after the preview appears, and confirm no use cases remain bound either way.